The location callback in the route-planning view accepts a fix by comparing the location type against the bare numbers 61, 65 and 161. Nobody can tell what those mean without the SDK docs. The check should read by meaning (GPS, cached, network fix) while accepting exactly the same fixes.

In onReceiveLocation, the code treats a BDLocation as a usable fix only when getLocType() is 61, 65 or 161. Then it calls initMapView and goes on to work out the start coordinates. The comment above the check just repeats the numbers. The location SDK's BDLocation class probably exposes named type constants: TypeGpsLocation, TypeCacheLocation and TypeNetWorkLocation. Comparing against those states the intent directly. I prefer that to defining local constants, because the library already owns the meaning and a local copy could drift from it. The same cleanup is happening elsewhere, with POI search types and music player states and actions moving to named constants.

Behaviour must not change. Before relying on them, I still need to confirm that those three constants really equal 61, 65 and 161 in the SDK version we build against. Any other type should still skip the block as before. A useful test feeds locations with each of the three accepted types and checks that initMapView runs. It should also feed a failure type, such as a network error code, and check that nothing happens.